LoadingButton configures its loading spinner and icon position with bare numbers (-1 for the colour, 1 for the style, 3 for the icon gravity), so readers cannot tell what they mean. Make the intent readable without changing how the button looks or behaves.

Right now `getProgressDrawable` calls `setColor(-1)` and `setStyle(1)`. When loading starts, the code calls `setIconGravity(3)`. Each of these works only because the reader happens to know the encoding. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. For the icon, 3 matches MaterialButton's `ICON_GRAVITY_END`, which the subclass can refer to directly. The style value 1 has no public name I can use, so `ProgressDrawable` needs a named constant for its default style. If that constant does not exist yet, I have to add it there with the value 1.

I prefer framework and library constants over leaving the literals with explanatory comments, because a constant cannot drift out of sync with its meaning. The existing comment still mentions -1. That is fine, since -1 still equals white. Nothing should behave differently, so a test should pin three things: the freshly created drawable's colour is white before it is recoloured to the text colour, its style is unchanged, and the icon gravity during loading is `ICON_GRAVITY_END`.